Problem-cause records do not round-trip reliably. A delimited record with two or more empty fields in a row is misparsed. The charset-taking constructor does not handle empty fields at all, so later columns shift. The object-instance hash is not set when parsing from a string. toString() garbles Chinese text such as specific problems. The structured-event reader accepts events that are not both alarm-domain and pc-type, and it returns the literal "null" where the value should be empty. Parsing, printing and event conversion should all preserve the values faithfully, including nulls and non-Latin text.

The string constructor turns empty fields into the token "null" with replaceAll(";;", ";null;") before handing the string to a StringTokenizer. The tokenizer silently drops empty tokens. The replacement does not overlap, so ";;;" becomes ";null;;" and one empty field is still lost. Every column after it then shifts by one, and clum.get(4) and the indices after it read the wrong values. The charset constructor has no normalization at all, so any empty field, such as a missing ticket id, shifts the columns there too. Both constructors need to treat each semicolon followed directly by another semicolon as an empty field. A lookahead, ";(?=;)" replaced by ";null", does that for runs of any length because it consumes only one separator at a time. I will use the same line in both constructors so that they agree.

Both constructors also assign manageredObjectInstance directly. The MOI id that getMOIID() returns is probably derived inside setNMObjectInstance, as an MD5 of the instance string, so the direct field write leaves it unset for string-built objects. I will route both constructors through the setter rather than duplicate the hashing.

toString() runs specificProblems, the object instance, LogicMoi and nmsname through new String(x.getBytes("ISO-8859-1"), "GB2312"). That trick only undoes mis-decoded bytes. These fields already hold proper Unicode, because getPcStruct performs that conversion once on the way in and the string constructors take Java strings. Applied a second time, the conversion turns Chinese into question marks. I will print the values as they are. The conversion stays in getPcStruct, where the CORBA strings arrive.

In getPcStruct the filter reads "not alarm AND not pc → reject". That lets through an event whose domain is "alarm" but whose type is something else, or the reverse. What is intended is to accept only domain "alarm" with type "pc", so the operator becomes OR. On the way back, toStruct writes the literal "null" for absent values. getPcStruct currently wraps that in an NMObjectInstance for LogicMoi and stores it as text for the managed object class, ttId, LogicMoc and nmsname. I will map "null" back to a real null for those fields, testing LogicMoi before constructing the instance. One edge case needs a thought: a real value spelled "null" would also be dropped, but toStruct already cannot tell the two apart, so restoring null is the consistent reading.

Other files have their own issues. NMAlarm and NMAdditionalInformation build XML by concatenation without escaping, and some copy constructors break on null parts. Those fixes are being made alongside this one and do not affect this file's logic.

Tests should pin down several things. A record with two consecutive empty fields parses to null event type and null probable cause, and prints back with "null" in the first of those slots and "0" in the second. The PC_STRING record with an empty ticket id gives identical output from both constructors. getMOIID() equals the MD5 of the instance string after string parsing. A Chinese specific problem appears verbatim in toString(). A struct round trip of a record with no LogicMoi, LogicMoc, ticket or NMS name yields nulls. An event whose type name is "alarm" is rejected.